Screens that swap between their content and a progress spinner, such as the no-providers form here, still depend on the old view visibility helper. That helper is being folded into the shared utilities and the old class retired. Every caller has to move over without any change in what the user sees, so the project still builds once the old class is gone.

Right now `showProgress` and `showForm` in `NoProvidersFragment` each return early when there is no binding. Otherwise they call `ViewUtils.setVisibility` to hide `binding.content` and show `binding.progress`, or the reverse. The helper is moving into `DimensionUtils` as `setVisibilityIfChanged`. The new name says that it only touches the view when the requested state differs. I am probably keeping those semantics exactly, so the move is mechanical: swap the import and rename the four calls. Writing inline `setVisibility` calls would lose whatever guarding the helper gives.

The same move has to happen in every other caller, or the old class cannot be deleted. That includes the Kotlin fragments. Some of them pass nullable views, such as `binding?.list` or `view?.findViewById(...)`, so the relocated helper must still accept null without crashing; I still need to check that. A test should pin down three things: after each toggle exactly one of content and progress is visible, a null view does nothing, and asking for the current visibility leaves the view alone.